Utility and manager classes live under short, meaningless package names such as bq, br and fw. Other files import the same classes from different packages, which makes the imports inconsistent and hard to follow. The adapter should import these classes from clearly named, consistent packages.

This adapter imports MediaDataHolder, MediaStoreUtils and ToastUtils from bq, LoginManager from br, and ClipboardUtil and ImageLoader from fw. Those names say nothing about what the classes do. Other files across the app are moving the same classes into descriptive packages: helpers go into helper, general utilities go into utils, LoginManager and DownloadConfigUtil go into manager, ThreadPool goes into executor, dialogs into dialog, and so on. This file has to follow the same scheme or it will stop compiling once the classes move. So I only change its import lines. Utilities go to utils and LoginManager goes to manager, and the class names stay as they are.

The adapter's body does not change. I could keep the old packages and add aliases, but Java has no import aliasing, so updating every importer is the only clean option. Some files also replace UrlBuilder with ApiUrls.getUrl, but that does not touch this adapter. Other importers still need checking. A full build is the real test: every reference must resolve and no old package may remain.